The coupon list and swipe views no longer build now that the coupon model class is written in Kotlin. Java code that reads the discounted price straight off the coupon object fails to compile, and the swipe view's three-argument constructor no longer matches anything in its parent class. The coupon screens need to compile again and keep showing exactly what they show today: the "X% off - title" prefix, the struck-through original price next to the discounted price, or the discounted price alone. Users should see no difference in how coupons look.

This view reads `couponItem.discountPriceDollars` as a public field in several places: in the title check that decides whether to add the percentage prefix, and in the pricing branches that choose between showing the original price struck through beside the discounted one and showing only the discounted price. In the Kotlin `BusinessCoupon`, fields like `discountPercentage`, `estimatedDollars`, `imageUrl` and `sourceCode` are being marked `@JvmField`, so Java can keep reading them directly. `discountPriceDollars` stays a plain property, though, so from Java I have to go through its generated getter. I'm not exposing it as a field. I'll call the getter everywhere this view and the other coupon views, including the adapter, read it. The getter returns the same nullable string, so `TextUtils.isEmpty` and `UIUtil.formatCouponPrice` see the same values as before.

The constructor that takes `defStyle` currently forwards all three arguments to `SwipeOptionsView`. The parent probably no longer offers that overload, so I'll pass only `context` and `attrs` and still call `init(context)`. This means any `defStyle` a caller passes is dropped. I need to check how this view is inflated to confirm nothing depends on a non-default style. Adding the overload back to the parent would be a bigger change than this fix needs.

The branch conditions stay as they are. `estimatedDollars` is still compared against 0.0, and the percentage branch still checks `discountPercentage`. Only the way the discounted price is read changes. A test should pin down three cases. A non-zero estimate plus a discount price shows both the struck price and the `$`-formatted discounted price. A zero estimate plus a discount price hides the original price. A percentage with either price information yields the "off - description" title. Building the view through its three-argument constructor should also be covered.